Synchronizing a schema class with its stored class object fails or mismatches when the class inherits fields. Stored fields are paired only with the class's own fields, so subclasses can throw NoSuchElementException or get wrong pairings. Inherited fields should be handled correctly.

Right now synchronize walks the stored field objects and pairs each one, by position, with the next element of an iterator over cls._fields, which holds only the class's own fields. The existing comment already says that if that iterator is shorter than the fields array, a NoSuchElementException follows. The stored fields probably cover inherited fields too, and the comment I'm writing states that compare matched them against the full field list in that order. So for any subclass the two sequences disagree, and fields either get paired wrongly or run past the end.

I'll index into cls.getAllFields() instead. That puts synchronize in the same order compare uses, and the iterator import can go. Whether getAllFields really orders inherited fields first, the same way compare expects, still needs a look. An allFields array shorter than the fields array would now show up as an ArrayIndexOutOfBoundsException instead of the iterator error. A test should synchronize a subclass with inherited fields and check that each stored field ends up on the right schema field.